The PTT client's session is fragile in three ways. First, when the telnet connection ends, the read loop keeps spinning instead of closing the session, because that transport reports end of stream as zero bytes read. Second, a single screen the terminal emulator cannot render throws out of the receive path and kills the whole session. Third, navigation is flaky: stale screens from earlier keystrokes get mistaken for the response to new ones, and moving the cursor to a numbered list item is not confirmed before the next step. The session should end cleanly, survive bad screens, and navigate reliably.

The read loop in the receive thread now breaks only on a negative count and loops again when `read2` returns 0. With the telnet transport the socket blocks, so a real read never yields 0 except at end of stream. That makes the `continue` branch a busy loop after disconnect. I will treat `n <= 0` as the end and leave a comment on why 0 means closed. The other transports probably behave the same way, but I should check that none of them return 0 as a normal "nothing yet". In `onReceived`, `screen.pushBytes` runs inside the lock on `screen`. A `RuntimeException` there currently escapes and ends the session. I will catch it, log it through `AppLog.error` with `getLogTag()`, and still read the text and bump `screenVersion`, so that waiters see whatever the screen now holds.

Navigation records `screenVersion` just before sending. If output from an earlier key is still arriving, that output counts as the change, and `sendAndWait` then matches against a screen that belongs to the previous step. I will add a short settle step before sending. It waits in 60 ms windows until no change arrives, capped at one second overall so a constantly redrawing screen cannot stall it. `sendAndWait` and `moveCursorTo` both call it. `moveCursorTo` currently waits for any change, for up to 2000 ms, and ignores the result. Instead it should wait until the cursor mark ('>' or '●') sits at the start of a line followed by the index. On timeout it should call `throwTimeoutError`, which means the method now throws `WatchTimeoutException`. Every caller has to declare or handle that exception.

Tests should cover these points. A stream that ends with 0 stops the loop. An exception thrown from `pushBytes` still leaves the session running and increments the version. `moveCursorTo` succeeds only when the matching cursor line shows up and times out otherwise. The settle step returns once the screen is quiet and never waits more than one 60 ms window past its one-second cap.